Resolving a picked image's file path can crash. It happens when the media query returns a cursor with no rows or without the DATA column. In those cases the path lookup should fall back to the URI's own path, as it already does when the query fails, so picking an image never crashes.

Right now getRealPathFromURI already falls back to contentURI.getPath() when the query throws or the cursor is null. When a cursor does come back, though, it calls moveToFirst() and ignores the result. Then it asks for the index of MediaStore.Images.ImageColumns.DATA and calls getString(idx) without checking it. An empty cursor leaves the position invalid, and a provider without a DATA column gives an index of -1. Either case probably throws from getString. Some content providers do return such cursors, so this is a real crash path.

The fix stays inside that branch. I read the result only when moveToFirst() returns true and idx >= 0, and otherwise use the same URI-path fallback as the null case. I keep the cursor.close() call after the read, so the cursor is still closed on every path. I also update the doc comment to list the new fallback cases.

Tests should cover four cursors. An empty cursor and one without the DATA column should both return contentURI.getPath(). A normal cursor should still return the DATA value. A null cursor should keep returning the URI path.